The post screen has several small bugs. Moving to the next or previous post passes the wrong list position whenever the neighbour is not directly adjacent, for example past a category row. Opening a post that is already a favourite quietly overwrites the time it was favourited, and that time is stored truncated anyway. The load timeout can cancel a request that has already finished or been replaced, and a silent server does not reliably bring up the retry dialog. A post's category position from the server is also thrown away. All of these should behave correctly.

Navigation first. The next and previous handlers put "position" into the new intent as the current intent's position plus or minus one. The loops that find the neighbour in the post list already walk an index i and skip entries until they reach a real post, then record its ofId, onId and title before breaking. So the id and title point at the right post but the position does not. For example, the next post can sit two rows on because a category row lies between them. I'll capture i at the moment of the match into new nextPosition and prevPosition fields, initialised to 0 next to the other neighbour fields, and pass those instead of recomputing from the current position.

The favourite checkbox has an ordering bug. The listener is attached first and setChecked(true) runs afterwards when isFaved() is true. That means simply opening a favourite fires the listener and writes a fresh favedTime, so it loses when it was really faved and probably reorders the favourites list. Moving the isFaved() check above setOnCheckedChangeListener fixes this without adding a "programmatic change" flag, which would be the more awkward option. Separately, favedTime is written as (int) System.currentTimeMillis(), which truncates the millisecond clock. I'll store the long as it is. Whatever reads favedTime back, such as the favourites dialog, should be checked to make sure it reads a long and not an int.

The timeout in getOnlinePost currently cancels asyncTask whenever the field is non-null. By the time the timer fires, that task may have completed successfully, or a retry may have replaced it with a new request. Either way the old code cancels something it shouldn't and shows a failure. I'll capture the task in a local final request. The timer only acts if asyncTask is still that same request and its status is not FINISHED. In that case it calls failedRetrieve first and then cancels, so the retry dialog is raised before cancellation can disturb anything. I'm also setting running to true at the start of the load. I still need to check how that flag is read and cleared elsewhere, so that the dialog's "yes" path starts a fresh load correctly.

In the post-detail parsing, postDetail.getInt("categoryPos") is called and its result discarded. It should be assigned to categoryPos so the category's sort value is saved. The catch block already covers a missing key, though I should check that it resets categoryPos sensibly alongside categoryId and categoryTitle.

Edge cases: if no neighbour is found, nextPosition or prevPosition stays 0. That only matters when "position" is present, and in that case the button presumably isn't offered, but I'll keep it in mind. For the timer, a request that finished just before the timeout must leave the screen alone.

Tests should pin down several things. The next intent's position should skip the category row. favedTime after a click should be at least the millisecond time taken before it. Opening a favourite should leave its stored favedTime unchanged while showing the box as checked. tbl_category's sort should come from categoryPos. And against a silent server, the timeout should produce the retry dialog, the original request should reach FINISHED, and pressing yes once the server is back should load the content.